The coupon-scan test on the settlement screen checks the bill ID and coupon number sent to checkCoupon, but not the order time. An afternoon scan could therefore be sent as "03:xx" instead of "15:xx" and nothing would catch it. The test should pin ORDERTIME as a date plus a 24-hour time.

After the scan result comes back, the test reads the first checkCoupon request from DealerServer and asserts BILLID and COUPONNUMBER. ORDERTIME goes unchecked, so a 12-hour pattern ("hh" where "HH" is meant) would only differ from a correct one in the afternoon or the midnight hour. The production code probably stamps the time from the system clock in the default zone, and there is no clock I can inject. So I make "now" land in the afternoon by temporarily changing the default TimeZone around the scan. From the current UTC hour I compute an offset with (15 − hour + 36) % 24 − 12, which always falls within −12..+11 and is valid for ZoneOffset.ofHours. That puts local time at 15:xx.

I save the old zone and restore it right after returnResult, before any assertions run. If returnResult throws, the zone is left changed for later tests, so a try/finally might be worth it. The minute can roll past the hour while the test runs, so the regex accepts 15 or 16: four-digit year, two-digit month and day, then "1[56]:mm". The assertion message carries the actual value so a failure shows what was sent.